Choosing a city from the city list during registration currently opens a brand-new registration screen instead of going back to the one already in progress. The user then has a duplicate screen in the back stack, and anything already typed there is not carried over. Picking a city should simply return to the existing registration screen with the chosen city shown.

Today the item click handler in City1Activity builds an Intent for Register1Activity, reads the name, code and area code from the tapped row's text views, and stores them in SystemConstent.CURRENT_CITY_CODE and CURRENT_CITY_AREA_NUMBER. It then starts Register1Activity and finishes itself. Since the list is reached from a registration screen that is already running, this stacks a second copy of it. The comment about Back not returning to the list is true, but Back from the new copy lands on the old one.

The fix is to drop the Intent and the startActivity call and keep only finish(). The static fields are still set before finishing, so the waiting registration screen can pick them up. I need to confirm that Register1Activity's onResume reads the current city from those fields and refreshes its display. I chose this over startActivityForResult because the hand-off through the static fields already exists. A test should open the list from the registration screen and tap a row. It should then check that no new activity was started, that the list is finishing, and that the resumed registration screen shows the chosen city.